If a user sends the app to the background while the Bluetooth test screen is open and then comes back, the real secure app code is lost. When the screen closes, "9999" is restored instead of the code the user had before. Closing the screen should always bring back the original code, however many times the app was backgrounded.

The BluetoothTestActivity saves the current secure app code into mOldAppCode in onStart and then writes "9999". onDestroy writes mOldAppCode back. onStart runs again after every return from the background. By then the stored value is already "9999", so the second run overwrites the saved code with the test code, and onDestroy later restores "9999". I only want the first onStart to capture the code, so I'll guard the assignment with a null check on mOldAppCode. Saving in onCreate is an alternative, but moving the capture would separate it from the setSecureAppCode("9999") that sits beside it. Both doc comments describing the old overwrite behaviour need updating. The null-if-onStart-never-ran case in onDestroy stays as it is.

The test sets demo mode, a "-1" serial number and the code "2468". It launches the app, taps activity_registration_btnbttest, goes home and resumes. Resuming leaves demo mode for registration, which closes the test screen. The test then asserts that BundleSettings.getSecureAppCode() is "2468".